The SDK's global config fields and helpers have misleading names. SdkGlobal.appId/appKey actually hold the WeChat app id and secret. isMainProcess() really reports whether the app is in the background. Several SdkConfig flags and fields say the opposite of what they hold. Rename them so the code reads truthfully and callers stop misusing them.

In SdkGlobal, appId and appKey are filled from IceLoginPayHelper.init's wechatAppId and appKey arguments, and BaseWXEntryActivity builds the WeChat oauth2 access_token URL from them. So they are really the WeChat app id and secret, and I rename them wechatAppId and wechatSecret. payAppId receives tengxunAppId, so qPayAppId describes it better. isMainProcess() is documented to return true only when the package's process importance is IMPORTANCE_BACKGROUND. ToastUtils suppresses toasts when it is true, and its comment wrongly talks about the main process. I rename it isInBackground(), keep the body as it is, and fix the ToastUtils comments to match.

I also rename the SdkConfig fields. Init currently sets payInProgress = true as its "initialized" marker, while initialized itself marks auto-login. loggedIn holds isPayRequest. The userId, userName, sessionToken and orderId fields hold product data. The init parameters change to match. SignInTest must reference wechatAppId, and its token-failure path should still end in LOGIN_FAILED. Any other references probably need a sweep.